In the whole-parking-fee rule list, recycled rows sometimes show stale content. If an item has an empty name or value, the row keeps the text from whatever item last used it. A value can also keep the red highlight from an earlier type 2 or type 3 row. Each row should show only its own item's text and colours, so the fee breakdown users read is correct.

Right now onBindViewHolder sets mTvFreeTitle and mTvFreeTitleValue only when getName() or getValue() is non-empty. The comment above that code even admits that an empty field on a recycled row keeps the earlier text. Because RecyclerView reuses holders, an item with no value shows a previous item's value. Colours have the same gap. Case 2 paints both title and value nE40F01, and case 3 can paint the value nE40F01 when discountFlag is "1". The default branch resets only the title to n141E25, so the value stays red on reuse.

The fix is to give every path an explicit state. I add else branches that set both TextViews to an empty string, and I make the default branch reset the value colour to n141E25 as well as the title. I could restructure the whole bind so it resets everything up front, but explicit else branches keep the existing shape and are easy to read. I am not touching the odd nested isEmpty check and the unused item.getValue() call. I also need to check whether case 3 resets the value colour when discountFlag is not "1". The same recycling problem may apply there, and I need to look at that branch. A test should bind a type 2 item with a value into a holder, then rebind the same holder with a default-type item whose name and value are empty, and assert empty text and n141E25 on both views.